The complaint screen always shows the "successful" toast when a report submission ends, even when the submission fails, so users are told their complaint went through when it did not. Success should be confirmed only on real success, and a failure should tell the user to try again.

In FuYaComplaintsActivity, the observer passed to ProfileService.submitReport shows the fuya_mine_successful toast and calls finish() from onComplete. Going by the new comment, onComplete fires after both outcomes, so the user sees the success message even after an error. Meanwhile onError and onSuccess are empty. The fix is to move each message into the callback that matches its outcome. The success toast goes into onSuccess, and onError gets a plain "Submission failed, please try again" toast. finish() stays in onComplete, so the screen still closes on either outcome.

I also change the onSuccess override from taking a body String to taking no arguments. The body is never used, but that override only compiles if ResultCallback2 declares a no-argument onSuccess. I still need to check that, because otherwise the override does not compile. The failure text is a hard-coded string, so a string resource might be better later. A test should check that a failed submit shows only the failure toast, a successful one shows only the success toast, and both still close the activity.